In the load-line dialog, pressing the dialog's own "Tamam" button loads the line's full quantity from the order and ignores whatever amount the user typed. Only the button at the bottom of the layout sends the typed amount. Both buttons should load the amount in the field, so partial loads work from either one. The field should still start filled with the whole quantity.

Right now the positive button's click handler reads the description and calls listener.KalemEkle with AktifMiktar, the quantity passed in through the arguments. The bottom layout button sends AktifYuklenenMiktar, which probably comes from the load-amount field through KalemHesapla. A user who edits the amount and presses "Tamam" gets the full quantity loaded. The fix is to send AktifYuklenenMiktar from the dialog button too, so both buttons behave the same.

That makes the prefill matter. The load-amount field is set with df.format(AktifMiktar). That is probably a display format with grouping or locale separators that may not parse back into the same number. It would then give a wrong amount or none at all when the user keeps the default. I keep the display format for the remaining-amount field and prefill the editable field with BigDecimal.valueOf(AktifMiktar).stripTrailingZeros().toPlainString(). That writes whole numbers like 50 without a trailing ".0", keeps fractions, and never switches to exponent notation. A test should check that scanning a line and pressing the dialog button loads the whole quantity. It should also check that changing the field first loads only the typed amount.